The field element abstraction that curve points and curves work with is being moved to `FieldElement3`. Point classes and curve factories, such as the generic point adder, the P-256 point and the sect409k1 curve, now declare their coordinates and Z values with that type. The 233-bit binary field element class still extends the old base and takes and returns the old type, so it no longer fits the code that uses it.

It needs to plug into the new hierarchy. Its arithmetic behaviour and results must stay exactly as they are, so binary-curve operations keep working unchanged.

Today `BinaryFieldElement3` extends `FieldElement.AbstractFieldElement`. Every overridden operation takes and returns `FieldElement`: add, addOne, divide, invert, multiply, multiplyMinusProduct, multiplyPlusProduct, negate, sqrt, square, squarePlusProduct, squarePow and halfTrace. Internally each one casts its arguments to `BinaryFieldElement3`, works on the four `long` limbs, and wraps the result in a new `BinaryFieldElement3`. The exceptions are negate, which returns `this`, squarePow, which returns `this` for a count below 1, and divide and multiplyMinusProduct, which delegate to multiply and multiplyPlusProduct.

The problem is that the surrounding code now speaks `FieldElement3`. The generic point adder holds x, y and z as `FieldElement3` and calls multiply, add, divide, square and addOne on them. `CurvePoint9` does the same, and P256Point builds `new FieldElement3[]{...}` Z arrays. The sect409k1 curve's createPoint and createFieldElement use the new type too. A binary element that only overrides methods typed on the old `FieldElement` will not line up with that. The `@Override` annotations would fail against the new base, and callers holding a `FieldElement3` could not pass one in.

My plan is to switch the superclass to `FieldElement3.AbstractFieldElement` and retype every parameter and return type in these overrides to `FieldElement3`. I keep the declared return type as `FieldElement3` rather than narrowing it to `BinaryFieldElement3`. Narrowing is legal as a covariant return, but it buys nothing, because callers chain through the abstract type, as in `u2.square().add(u2).add(normX).addOne()`. Matching the base signatures exactly keeps the class uniform with the other element implementations. I considered keeping the old type and adapting at the boundaries, but that means wrapper objects or casts on every arithmetic call in hot point-addition code. Doing the rename consistently is simpler.

None of the bodies need to change. The downcasts to `BinaryFieldElement3` for `other`, `x` and `y` stay, and they keep the same contract: passing an element from a different field still fails with a ClassCastException, as before. Several behaviours must survive untouched. negate returns `this`, since in characteristic two an element is its own negative. multiplyMinusProduct simply delegates to multiplyPlusProduct, because subtraction is XOR. squarePow returns `this` when `i < 1`. invert keeps its zero check via `FieldMath.isZero64`. addOne only flips bit 0 of limb 0, and the top limb keeps bits above 232 clear.

Beyond this file, every other field element implementation, the remaining point and curve classes, and any code that still names the old type need the same retyping, or the build breaks. I still need to check whether anything outside the curve code, such as helpers or tests that build `FieldElement[]` arrays, also refers to the old name. I should also check whether the old type is kept as an alias or removed entirely.

For tests, compiling the whole project is the first check, since the change is purely about types. Beyond that, arithmetic should be pinned on `BinaryFieldElement3` through the `FieldElement3` interface:
- `a.add(a)` is zero and `a.addOne().addOne()` equals `a`.
- `a.multiply(a.invert())` is one for nonzero `a`.
- `a.square().sqrt()` equals `a`.
- `squarePow(0)` returns the same instance.
- multiplyMinusProduct equals multiplyPlusProduct for the same inputs.
- squarePlusProduct matches `square().add(x.multiply(y))`.

A binary-curve point addition and doubling round trip through the generic adder would confirm that the pieces still fit together.